Error codes are thrown as bare numbers like 1700 in PersistImageOperation and across the app, so nobody reading the code can tell what failure a throw signals. They should be named for their meaning, with the codes users see unchanged.

In PersistImageOperation.doWork, when StorageUtil.isSDCardWritable() returns false, the code throws a JustThrowable with the bare literal 1700. The same literal appears in StorageUtil's write failures and in several places in UploadBatchOperation. Other literals (1050, 1500, 1600, 1800) are scattered elsewhere. All of them are magic numbers. Nothing ties them together, and a typo in one throw site would silently produce the wrong user-facing error.

I want to refer to the storage failure through a named constant, EXTERNAL_STORAGE_ISSUE_ERROR_CODE, on the errors class ErrorsFabric. I'll import it here and in every other throw site, so there is one place that says what 1700 means. I could give each class its own private constant, but that would just duplicate the meaning. The constant must keep the value 1700, so that whatever maps codes to messages still behaves the same. A test should check that the unwritable-storage path still produces a JustThrowable carrying code 1700.